The schedule presenter's RxJava chains call operators by short, unclear names such as g, d, L, e, r, J and F instead of the RxJava 3 operators they stand for. Nobody reading the presenter can tell what each step does, and the chains probably do not build against the public RxJava 3 API. I want the presenter's subscriptions written with the standard operator names, keeping exactly the same behaviour: the same streams, the same ordering, main-thread delivery and the ten-second stats reload. That way the screen logic can be read, reviewed and changed safely.

Right now attach wires every subscription into the CompositeDisposable with cs.d. The schedule stream passes through .g(Opt.lift()). Two pairs of streams are joined with Observable.e and a BiFunction: the schedule with the time-zone type, and the selected-day-empty flag with the notification updates. The schedule config stream goes through .r() and then .J { it.scheduleMode }. Main-thread hops use .L(AndroidSchedulers.mainThread()), and Observable.F(10, TimeUnit.SECONDS) drives reloadSessionsStats. From how each one is used, I read them as add, compose, combineLatest, distinctUntilChanged, map, observeOn and interval. The other presenters that use the same short forms line up with that reading.

I am renaming each call to its RxJava 3 equivalent in place, with no restructuring. The point is readability with the same behaviour, so I keep every operator in its current position. In particular, distinctUntilChanged stays on the whole config before the map to scheduleMode. Moving it after the map would be a behaviour change: today an unchanged mode can be re-emitted when some other part of the config changes. I also keep the BiFunction forms for combineLatest as they are. The rest of the chains, including the pair built from selectedDayIsEmptyUpdates and notificationUpdates, needs a look for any further short-named operators past the combine.

The same pattern appears in the ticket registration, session tickets, registration completed, user tickets and registration modification presenters. Their scheduler import also has to point at Schedulers.io(), the logging call has to become Timber.e, and the firstElement/toObservable pair has to be spelled out. These should be converted together so the build is consistent. Where a file now calls Observable.combineLatest, it may need the Observable import.

Tests should pin down the behaviour I am preserving. The view should receive onUpdateScheduleRegistrationMode only when the config actually changes, and setLoading should follow viewState().loading(). A null schedule should still lead away from the screen. Using a test scheduler, reloadSessionsStats should fire on each ten-second interval tick while attached and stop once the composite is disposed.